The splash screen's anonymous-token fetch does not work with the client-info view model. The token request should go out through the same trusted-device repository the view model already uses for server time. Every resulting state should reach the splash screen's login/token observers.

TokenRequestFunction, which ClientInfoViewModel.fetchToken() creates with itself as owner, gets its TokenMapperHolder from owner.tokenSource.mapperHolder. It then pushes each ViewState through owner.tokenState.update(...). The view model has neither a tokenSource field nor an obvious update method on MutableViewState. Its serverTime() already reaches the service through trustedDeviceChecker.repository. So I point the token request at that repository, keeping the call to service.requestToken(params). For the state, setValue is the standard LiveData setter, and the view model file imports MutableLiveData, which suggests MutableViewState builds on it. That type still needs a look to confirm.

The graph assigns one MutableViewState to tokenState, liveData and loginLiveData, so setting it on tokenState reaches whichever name the screen observes. I still need to check which thread the result callback runs on, because setValue expects the main thread. Saving the token only when getData() is non-null stays as it is. A test should check that requestToken is called on the repository's service, and that both success and error states show up on liveData.